The mouse touch view in the handler package fails to build. Its imports point to reactive, mainthread and schedulers names that do not exist as RxJava types. The 300 ms delayed release after a drag must compile and run on the real RxJava 2 API, so the handler view builds again.

Right now HandlerMouseTouchView imports Observable, MemberTitleFormatter, ThumbnailLoader and DividerView from packages named reactive, mainthread and schedulers. The code uses them as if they were RxJava. It calls Observable.timer(300L) with no time unit, subscribes on DividerView.io, observes on ThumbnailLoader.mainThread(), and passes an anonymous MemberTitleFormatter<Long> that overrides onSubscribe(d: Disposable). Those names don't match the RxJava 2 API. I can't tell what they were meant to stand for, and I need to check whether anything else in the project still uses them.

The fix is to import io.reactivex.Observable, Observer, Schedulers and AndroidSchedulers, plus java.util.concurrent.TimeUnit. Then the call becomes Observable.timer(300L, TimeUnit.MILLISECONDS). That matches the comment, which asks for a 300 ms delay after a drag ends (mCurrentTouchMode == 3) before the release event is sent. The subscriber becomes Observer<Long>. I still need to confirm that Disposable resolves to io.reactivex.disposables, and probably add its import. A test should check that the release fires about 300 ms after ACTION_UP and runs on the main thread.